The other person's profile screen depends on short, unclear names and on a helper class in `ag` to reach its root view, its view lifecycle owner, string resources and coroutine helpers. These are not the standard Fragment and lifecycle APIs. The screen is hard to read, and it breaks once that helper package moves. I want the fragment and its state handler to use the normal Fragment, lifecycle and Kotlin runtime entry points. The profile must still load and be observed only while the view is alive, with the same behavior as today.

Right now the fragment finds cached views through the field `this.S`. It gets its view lifecycle owner from `Q()` and gets the lifecycle scope and `throwOnFailure` from `ag.FragmentExtensionsKt`. These names are unclear. A fragment's root view and its view lifecycle owner already have the public accessors `getView()` and `getViewLifecycleOwner()`. `throwOnFailure` belongs to `kotlin.ResultKt`, and the lifecycle scope comes from `androidx.lifecycle.LifecycleOwnerKt`. So I'll route each call through those and drop the `ag` import and the `FragmentViewLifecycleOwner` type. I'll declare the owner as a plain `LifecycleOwner`.

The observing logic itself stays as it is. The coroutine is still launched on the view lifecycle scope, `profileState` is still observed with the view owner, and `ProfileStateHandler` still receives the fragment. The `@Override` on `clearViewCache` has to go. Once things compile against the real base types, nothing above it probably declares that method, so the annotation would fail the build. The `findCachedView` null path needs a look: `getView()` returns null before `onCreateView` and after `onDestroyView`, and the old field read probably behaved the same way there, so the lookup should still come back null.

The sibling files need the same move. `ProfileViewModelInitializer` imports `createViewModel` from the new extensions package with an explicit `KClass` cast. The handler uses `getString` and `AppHelper.showFragmentDialog` in place of `O()` and `showDialog`. The view model the screen refers to also has to exist as a real class. A test should check three things: the profile loads once the view starts observing, no updates arrive after `onDestroyView`, and an error state shows the dialog with the OK text.